Any page loaded in the app's WebView currently receives the device's location and camera/microphone access without being asked, and even a withdrawn media request ends up granted. Only the web app's own site, served over https, should get location and media access. Pages from any other origin should be refused quietly, without prompting the user for Android permissions on their behalf.

Today `onPermissionRequest` grants every resource a page asks for, whatever its origin. `onPermissionRequestCanceled` also calls `grant`, which makes no sense for a request the page has withdrawn. `onGeolocationPermissionsShowPrompt` goes straight to checking ACCESS_FINE_LOCATION and then moves on to asking for it or answering. So a foreign page can get location, or trigger the Android runtime permission dialog. I'll add one origin check shared by both paths. It passes only when the scheme is https and the host is the app's own, both compared case-insensitively. Plain http on the same host fails. Comparing against the constant on the left also handles an origin with no scheme or host, since the parsed value is then null. The geolocation origin arrives as a string, so I parse it with `Uri.parse`. `PermissionRequest` already gives a `Uri` through `getOrigin`.

The check has to run before the permission lookup. A refused origin then gets `callback.invoke(origin, false, false)` and the user never sees a dialog. For media, a foreign origin gets `deny()`. The cancel callback should do nothing, because the request is gone. The test should pin down three things for a foreign origin. The callback receives false. No new Android permission request is recorded. `deny` is called and `grant` is never called.